When a request like adding an address fails with a non-2xx reply, the fallback parse as a plain BaseResponse sees an already-consumed error body, so its reactions and the critical-failure decision work from empty data. Separately, the ok-reaction fires even on error responses. The fallback should see the real error content, and the ok-reaction should only fire for ok responses, across all API call handlers.

In addAddress1, a null body leads to reading response.errorBody()?.string() and trying to parse it as an AddAddressResponse. If that fails, the second fallback calls errorBody()?.string() again to parse a BaseResponse. The error body is a one-shot stream, so the second read most likely returns empty text and never the real server message. I will hold the error text in a lazily initialised val created before both checks. It is read at most once and only if a fallback actually needs it, so successful replies never touch errorBody(). A plain eager val would call errorBody() even on success, which is wasteful. The "{}" default stays the same.

The ok-reaction also runs unconditionally after the code or message reaction, even when the typed response came from an error body. I will guard it with value.isOk(). The same two fixes apply to the other handlers: item specs, search, sales terms, city from zipcode and cart. A test should feed a non-2xx reply whose error body does not match the typed shape and check that the BaseResponse fallback gets the actual message. It should also check that the ok-reaction fires only when isOk() is true.